UserManager cannot be obtained from the app's dependency graph at startup because some of the objects it needs are not registered. It should resolve cleanly like the other start-up entry points, and the start graph test should guard this.

serviceModule registers the bonus, refer-a-friend and navigator definitions, but nothing for the promotions sync use case, the SSE stream client or the user data refresher. UserManager probably depends on these, directly or through each other, so resolving it from Koin fails at runtime rather than at compile time. I'll register all three next to the bonus definitions. SyncPromotionsUseCase looks stateless, so a factory is fine. SseStreamClient probably holds a live connection and UserDataRefresher probably keeps shared state, so both should be singles to avoid parallel streams or separate refresh state. I'll use fully qualified class names so the module needs no new imports and no names clash.

Each get() has to match a constructor parameter: two for the use case, five for the client and six for the refresher. Every one of those types must already be bound somewhere in the graph, and I still need to check that. The test should add UserManager to StartGraphTest's entry points. It then asserts that koin.get returns an instance of the type, which catches any missing binding further down.